The interstitial ad listener for InMobi does not line up with the SDK's interstitial event listener base class. Its callbacks for fetch success, load failure, load success and click take a plain Object as the ad argument. That does not match what the base class declares, so the @Override methods fail to compile against it. The callbacks should accept the ad with the type the SDK uses. Then the project builds, and the SDK's load, failure and click events reach our handling and its reporting.

Right now, onAdFetchSuccessful, onAdLoadFailed, onAdLoadSucceeded and onAdClicked in InMobiInterstitialListener each take "final Object inMobiInterstitial". The first thing each one does is cast that to InMobiInterstitial. All four carry @Override. InterstitialAdEventListener probably declares these callbacks with InMobiInterstitial as the ad parameter. If so, an Object parameter is a different signature and not an override, so the compiler rejects the annotation. The sibling InMobiInterstitialAdapterListener has the same problem, and so does the native listener inside InMobiNativeAd, which needs InMobiNative instead.

The fix is to declare the parameter as InMobiInterstitial in all four methods. The code offers another way out: drop @Override and keep the Object parameters. That would compile, but the methods would then only be overloads the SDK never calls, and load, failure and click events would go unhandled without any error. Matching the real signature is the only option that keeps the callbacks wired up. Each body keeps its cast to InMobiInterstitial. With the typed parameter the cast becomes redundant but does no harm, and leaving it in keeps the change small. Nothing else in the method bodies changes. That includes the -1001 failure reporting and the bid logging from adMetadata.

The same signature change goes into the adapter listener and the native ad listener. In the same build fix, the Room insertion adapters are moved to the androidx EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement types. After this, the project should compile against the SDK. A test should call each of the four callbacks through an InterstitialAdEventListener reference with an InMobiInterstitial. It should check that the owner is notified: loaded on success, a failure with code -1001 on load failure, and clicked on click with non-null metadata.